The resume-ad delay callback holds its activity and dialog in a crypto utility's generic holder (CryptoBridge, reading and writing its payload field). Its ready hook is named onReady. Nothing about this callback is cryptographic, so the dependency is misleading. It also ties the ads code to an unrelated package. The other ad callbacks and managers are moving to a plain shared mutable reference holder and a hook named onComplete. This callback should match them, so one holder object can pass between them and the listener can be called without casts. The behaviour of showing the resume ad must stay exactly as it is.

Today ResumeShowDelayCallback keeps five fields: the manager, a shared AtomicBoolean, the Handler, and two CryptoBridge holders for the activity and the dialog. When onReady fires and the started check lets it proceed, it removes every pending message on the handler. That cancels the timed runnable posted next to it, so the delayed path does not also run. It then reads the activity and dialog out of the holders' payload and calls showAd with shouldLoadAds false. Afterwards it nulls both payloads so the activity and dialog are not retained.

The problem is the holder type and the hook name, not the logic. The surrounding code already moves to kotlin.jvm.internal.Ref.ObjectRef with its element field. AdShowTask's case 18 reads an activity ref the same way, and ResumeAdCallback now takes a Ref.ObjectRef dialogRef. OpenAdsManager2 now calls onLoadListener.onComplete() directly instead of casting to AdCallbackHandler and calling onReady, which probably means AdCallbackTarget now declares onComplete. So this class has to switch its field types, its constructor and the override name. Otherwise it won't compile, or it would get a different holder object than the timed runnable that shares the same refs. I could write a small dedicated holder class, but Ref.ObjectRef is already what the other files use, and sharing one instance between the callback and the runnable is the whole point.

The ordering must stay: cancel the handler first, read both elements, show, then clear dialog and activity. Every caller that builds this callback needs a look, to make sure it passes ObjectRef instances rather than CryptoBridge. A test should pin down that once this callback wins the started race, the timed path never shows the ad. It should also check that showAd gets the stored activity and dialog with false, and that both elements are null afterwards.